The monetary value type in presentation/utils is named ApplicantDetails, and the text watcher for amount fields is named EmptyState. Neither name says what the class is. ApplicantDetails holds a dollars-and-cents amount, formats it, and adds two amounts together. It is used for purchase price, down payment and loan amount in the quick pricer, for monthly income in the applicant form, and for fee rows. This makes the code hard to read and easy to misuse. I want these types and everything that uses them to carry names that match their purpose, with no change in behaviour.

Right now the quick pricer activity keeps three fields, purchasePriceValue, downPaymentValue and loanAmountValue, and each one starts as ApplicantDetails(). The type is a data class holding an integer part and hundredths. It has fromFloat, empty, formatMoney, format, toNumberString and plus. Readers of the activity see the bindTextWatcher lambdas receive an "applicantDetails" parameter that is actually a purchase price or a loan amount. The down-payment calculation also builds a loan amount into a local called applicantDetails. Nothing about applicants is involved; the class is simply a money amount. The watcher class EmptyState is misnamed the same way: it watches an amount field and reports each change, and an empty field is only one case it handles.

My plan is a pure rename. The value class becomes Money and the watcher becomes MoneyTextWatcher. Every import, type annotation, lambda parameter and companion call switches over. Examples are ApplicantDetails.fromFloat(600000f) for the default purchase price, the fromFloat(0f) call in the touch listener, and ApplicantDetails.formatMoney in the product details adapter. I considered leaving a typealias from the old name so that untouched call sites keep compiling. I'd rather not, because a typealias keeps the misleading name alive, and the IDE rename covers every usage in one step anyway.

Local and parameter names should follow. In the activity the lambdas take "money" instead of "applicantDetails", and the local in the down-payment update becomes "money" as well. In the applicant form fragment the stored field describes monthly income, so I name it monthlyIncome rather than a generic name. The lambda parameter there can stay "details" for now, because it is only passed straight to the field.

Other places must move in step. PricingPresenter's bindTextWatcher signature and its QuantityChangeListener both take the type, and so does PercentTextWatcher's OnPercentChangedListener and parsePercent. The watcher's Listener interface changes too. KDoc comments that mention ApplicantDetails.empty() or ApplicantDetails(5, 25) need updating so they don't point at a type that no longer exists. PricingContract also declares bindTextWatcher, so its declaration probably names the type as well and needs the same edit. Any Java callers relying on the @JvmStatic companion methods must switch to the new class name as well.

I need to keep behaviour identical. Equality still comes from the data class. That matters for the loan amount check, where money.amount > 0 and money != loanAmountValue together decide whether updateLoadButtonState runs. The truncation of the loan amount to a whole number through ap.toInt() into downAmount stays as it is. So does the toNumberString(true) then toDouble path that feeds updateDownPaymentAmount. I am not touching any of that logic, only names.

For tests, the existing checks on the value class should move to the new name and still pass unchanged. Those cover fromFloat rounding to cents, format(true) versus format(false), plus, and empty(). A test on PercentTextWatcher parsing "5.25" into Money(5, 25) and the empty string into Money.empty() confirms the listener wiring survived. For the renamed watcher, empty text should report Money.empty(), and "1,234.5" should report the matching fromFloat value. A compile of the whole module is the real safety net, since any stray reference to the old names will fail it.